The database reader redeclares the configuration, file path and column-token fields that its reader base class probably already has. Base-class code and this subclass can then see different values. The reader should share the base class's state and still separate each row's column values with "\0".

Today DataProcessDatabase declares its own protected dataProcessConfig, filePath and fileToken, with fileToken initialised to "\0". If DataProcessReaderBase declares fields with the same names, which the compile after the cleanup needs to confirm, these hide them. Then whatever the base assigns, such as the config it is handed, is invisible to the subclass's copies, and base logic reading fileToken sees the base's value, not "\0". That split state could make the database reader misbehave.

I will drop the three shadowing fields and keep dataStore, which is specific to this reader. I will add a no-argument constructor that assigns the inherited fileToken to "\0" so the separator still applies. I prefer this to just deleting the initialiser, because the base default may differ. The DataProcessConfigIntf import is then unused and goes. A test should check that a new reader's inherited fileToken is "\0", and that a config set through the base is the one the loading code uses.